The screen stays forced on after the player leaves the game or menu, for example by switching apps or going home, because the full wake lock is only let go when a screen is destroyed. It should be held only while a screen is in the foreground, to save battery.

Today onCreate creates a FULL_WAKE_LOCK and acquires it. The comment says onDestroy releases it, and onPause only calls super. A backgrounded activity that is not destroyed therefore keeps the screen on. The lock is also acquired again on resume, probably in onResume, and a reference-counted WakeLock then needs one release per acquire. So the fix is not just one release in onPause. With counting on, after onCreate and onResume the count is two, a single release leaves it held, and every pause and resume cycle would leak.

I'm turning off reference counting so that any number of acquires is undone by one release. I prefer that to tracking a counter or dropping the onCreate acquire. I then release in onPause and fix the comment to name onPause. StartActivity needs the same change. GateWay gets an onPause that releases its own lock, which must also be non-counted; I still need to check how it builds that lock. Any release left in onDestroy also needs a look, since the lock may already be free by then. A test should confirm the lock is held while a screen is resumed, is released after onPause, and stays balanced across repeated pause and resume cycles.